The live view needs several things it lacks today. Turning the phone to landscape should switch to a full-screen view with no title bar and no system bars, with an "Exit full screen" control that returns to the camera list and brings the bars back. The title should show the camera's name as the list shows it, such as "Front door". The picture should zoom with a pinch, and a chip should reset the zoom. A "Picture-in-picture" button should enter that mode even when auto-PiP is off, with only the picture shown inside it. The stream chooser now sits in the top bar as "Stream", and the tests must cover all of this.

Today the live view test builds MainActivity with Robolectric and keeps only its decor view, so it cannot rotate the activity or tell it about picture-in-picture. The keep-screen-on test checks getKeepScreenOn on that decor view. It turns on auto-PiP, presses "Back" and expects the camera list. The stream test opens the list through "Choose stream". None of it covers landscape, the title text, pinch zoom or a manual PiP button, and those are the behaviours the screen is gaining.

I keep the ActivityController as a field and take the decor view from controller.get(). That gives me configurationChange to rotate and onPictureInPictureModeChanged to simulate the system's callback. The screen now sets keep-screen-on on the first child of android.R.id.content, the Compose host, probably not the decor view. So I read the flag there in all three checks: off at first, on once sync.setKeepScreenOn(true) has run and the main looper is idle, and off again after leaving the camera. The stream chooser has moved into the top bar's "Stream" row, so the label changes from "Choose stream" to "Stream" here and in StartRunner. The "Sub" step and the wait for "front_door_sub: Video stream not found" stay as they are.

For landscape, I copy the current Configuration, set ORIENTATION_LANDSCAPE, pass it to configurationChange and idle the looper. Before the rotation, "Front door" must appear among the texts, since the title is now the title-cased name. After it, that text must be gone, and the requested visible types on the window's insets controller must not include statusBars. Pressing "Exit full screen" should then return to "Cameras" directly. The test checks that keep-screen-on is cleared, TalkHelpers.initialized is false and the status bars are requested visible again. That last check matters: without it, bars hidden in landscape could stay hidden on the list.

Pinch zoom needs real multi-pointer events, so I add a small touch helper. It builds a MotionEvent from x,y pairs with finger pointer properties on a touchscreen source. The test finds the PlayerView among ScreenDriver.views, starts both fingers at its centre 100 px apart, and moves them out to spans of 180, 220 and 260. It lifts the second pointer, then the first, and dispatches everything through the root so the real routing is used. The zoom chip text, matched as "× · Reset", is the signal that zoom took effect. Tapping it must remove "Reset" from the screen, which shows the reset worked and did not just leave the chip on screen.

For picture-in-picture, auto_pip stays off and the test taps "Picture-in-picture". The activity must report isInPictureInPictureMode, which covers the explicit path: the button always enters, and the auto-enter flag only controls entering on leave. Robolectric does not deliver the mode change by itself, so I call onPictureInPictureModeChanged(true, ...) and idle the looper. The screen should then show only the picture: "LIVE" gone, while player(root) still finds a player, so the stream is not torn down.

The test name changes to match the wider scope of the first test. The other pieces need checking alongside: CameraConfig.a() title-casing the name, the top bar's Stream row, the stream list marking the index shown, and the PiP action taking the host activity. CameraControlsTest also switches to logging in through StartRunner.